The login fragment component's Dagger factories for BaseViewModule only expose instance-based `get()` and `create(...)`. The generated component can't call the module's provide methods directly. It needs a static, null-checked way to obtain each binding, such as the `LoginMenuItemSource`, so the component can be wired without creating factory objects.

Today `BaseViewModule_ProvideLoginMenuItemSourceFactory` has a native `create(BaseViewModule, Provider<LoginMenuItemSourceImpl>)` and a `get()`, but no static helper that takes the module and an already resolved `LoginMenuItemSourceImpl`. Code in `DaggerLoginFragmentComponent` that builds graph nodes inline therefore has to go through a factory instance. Instead I'll add the conventional Dagger static method. It calls `instance.provideLoginMenuItemSource(impl)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the `@Provides` method fails fast instead of leaking into the graph. The return type is the interface `LoginMenuItemSource`, which needs a new import.

The same pattern applies to the sibling factories. The callback, action button and mapper sources take an impl, while the provider lists take only the module. `DaggerLoginFragmentComponent.create()` also needs a real body. A test should check that the static method returns the module's value and throws when the module returns null.